The fill-in-the-blank analysis fragment is hard to read. Its JavaScript bridge handler uses vague local names like `datastr`, `dataobject` and `list2`. The WebView callback path checks a bare SDK number, 18, to pick between `evaluateJavascript` and the `loadUrl` fallback. This should be tidied to match the naming and version-check style of the sibling fill-blank fragments, with no change in behaviour, so the code is easier to maintain.

Today `JsToNative` takes `type` and `datastr`. For "SavaAnswer" it parses the payload into `dataobject`, reads the "jsonAnswer" array into `list2`, then replaces `mData.getStringAnswers()` with those strings. I'll rename the parameter to `data`, the object to `dataObject` and the list to `stringAnswers`. That says what the list holds and matches the handler in the redo fragment, which is getting the same names. This is purely a rename. The loop, the clear-then-addAll order and the answered check after it stay as they are. The misspelled "SavaAnswer" case label stays too, since the page probably sends that exact string and changing it would break the bridge.

In the send path the condition is `SDK_INT > 18`. I'll write it as `> Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison is still strictly greater-than and the cutoff is unchanged: API 19 and up use `evaluateJavascript`, older devices use `loadUrl`. I'm keeping `>` against JELLY_BEAN_MR2 rather than switching to `>=` KITKAT, even though they mean the same, so the edit reads as a direct translation of the old check. The only need for a test is to confirm nothing changed: a "SavaAnswer" payload still fills the answers, and the bridge call still picks the same path on each API level.